When a user picks a subtitle file whose name contains a plus sign, such as "show+1.srt", the player ends up looking for a different file, because the plus is treated as a space. Local file paths should be used exactly as given, so that these subtitles load.

Right now, once a path is resolved from the picked URI (for example, for file URIs it comes from uri.getPath()), the code passes it through URLDecoder.decode with UTF-8. That decoder is built for form-encoded query strings, so it turns every "+" into a space and reads any "%" sequence as an escape. A path like show+1.srt becomes "show 1.srt", which does not exist. The path from uri.getPath() is probably already decoded, so a second decoding step only does harm. Decoding "+" differently instead is not worth it. I drop the decode entirely and keep only the branch for a null path, which copies the content into a local file.

With that gone, the URLDecoder and StandardCharsets imports are unused and go too. For the test, the subtitle file in DetailScreenTest becomes "show+1.srt", so the existing flow proves that the plus sign survives all the way to the player.